Deleting an entrusting party's settlement information can fail silently today. The error is printed to the console, and the caller still gets a normal response object. Failures should reach the caller as a proper business error with a failure code and message so they can be handled and seen.

Right now the delete method in UmcDelEntrustPartyBusiServiceImpl catches any Exception and only calls printStackTrace, then returns rspBO. The success code "0000" and its message are set inside the try after the work, so a failure probably leaves them unset. The caller gets back an object that is neither clearly successful nor clearly failed. It never learns what went wrong, and any surrounding transaction probably does not see an exception either.

Instead of filling rspBO with a failure code, I rethrow as UmcBusinessException with "8888", "删除委托方入驻信息业务服务失败！" and the original exception as the cause. That gives callers a typed business error, keeps the stack trace, and is more likely to trigger rollback. I still need to confirm the (code, message, cause) constructor exists. Callers of this service also need a look, since they may have relied on the method never throwing. A test should make the underlying delete throw and assert that UmcBusinessException is raised with code "8888" and the cause preserved.